In the video upload caption, tapping the tag button does nothing when the cursor is at the very start, and otherwise adds the tag at the end of the text instead of where the cursor is. The tag should appear at the cursor position.

Right now the handler reads `edCaption.selectionStart` and only acts when it is above 0. It then calls `edCaption.append(" $tag")`, so the tag always lands at the end of the text, wherever the user is typing. The check against the character before the cursor uses the cursor position even though the insert happens elsewhere. So the duplicate guard is inconsistent with where the tag goes. The `""` fallback also makes `currentTag` a loosely typed value.

I will work out an insertion position first. If `selectionStart` is negative, which can happen when the field has no selection, I fall back to the end of the caption. Then I compare the character before that position with `tag`, using null at position 0. If they differ, I insert " $tag" into the editable at that spot and show the keyboard. Inserting into `edCaption.text` keeps the user's place instead of rebuilding the string.

Tests should cover:
- cursor at 0 inserts at the start;
- a mid-text cursor inserts there;
- a tag right before the cursor is skipped;
- a negative selection appends at the end.

Where the cursor ends up after the insert probably needs a check too.